Sorting campaign groups in the shopping list is unreliable when some groups have no type. The comparator treats any untyped pair inconsistently, so the order can come out wrong or the sort can fail outright. Typed groups should come first, ordered by priority as today, followed by untyped groups.

Right now `campaignComparator` compares `sortPriorities` values only when both groups have a non-empty type. Otherwise it returns 1 no matter which side is empty. That breaks the comparator contract. compare(a, b) and compare(b, a) both return 1, and comparing a group with itself returns 1 instead of 0. Java's TimSort can then throw "Comparison method violates its general contract", or it can produce an order that depends on where the input started. The comment claims group1 goes after group2, but swapping the arguments gives that same result.

My plan is to compute `hasType1` and `hasType2` once. The typed-versus-typed branch stays unchanged. If only one group has a type, that group sorts first. If neither has one, the result is 0, so a stable sort keeps their original order. I am not touching the priority lookup. It still assumes every non-empty type is a key in `sortPriorities`, and that probably needs a separate look. Tests should check antisymmetry for mixed pairs, that two untyped groups return 0, that typed groups come before untyped ones, and that sorting a list mixing both kinds completes without throwing.